The settings overlay's content should be drawn only while the overlay is actually open. Today SettingsPanelContent renders the settings screen whenever it is invoked, whatever the overlay's state. The player screen now passes the overlay's open value when it calls this content, via PlayerComposables.renderValue. The panel should accept that value and show the settings screen only when it is true, so closed settings stay off screen.

Right now SettingsPanelContent implements a plain (Composer, Int) -> Unit and its invoke always runs the stored content lambda. That lambda pulls HomeViewModel, collects epgGuideState and builds SettingsHost. Nothing in it checks whether the overlay is open, so the settings screen composes on every call. PlayerScreen now hands the content the overlay's value, so I change the class to implement (Any?, Composer, Int) -> Unit and take that value as the first argument of invoke.

The check belongs in invoke, before the content lambda runs. That keeps the view-model lookup and the state collection from happening at all when the overlay is closed. I only treat the value as open when it is exactly true. Because it arrives as Any?, a null or some other value leaves the panel empty. I wrap the conditional call in a replace group with a fixed key. That gives the composer a stable group whether the content is present or not, so turning it on and off does not shift the slots around it. dialogOpen and the callbacks stay as they are. A test should pin down three things: nothing is composed for false or null, SettingsHost appears for true, and the panel can switch back and forth cleanly.